When the plugin service is off, a successful headpose detection does not end the call to `detect`. It goes on into the plugin path even though that service is unavailable. Once the old detection has run, `detect` should return its result, whether zero or an error.

Today `detect` calls `detectCheckData` and returns early only when the status is nonzero. With `VisionBase.sPluginServiceFlag` false, that validation step already runs `detectOld` and returns its result. A nonzero result stops `detect`, but a 0 falls through into the plugin-interface code. So a successful legacy detection, whose output has already gone to `outputObject` or `visionCallback`, is probably followed by a second attempt through a service that is not running. That could mean duplicate callbacks or an overwritten result.

I will keep the check in `detect` and have it also return when `sPluginServiceFlag` is false, rather than changing what `detectCheckData` returns. That way the validation contract stays as it is. I also need to correct both comments that now say only nonzero results stop the call.

A test should run with the flag off and `detectOld` returning 0. It should check that `detect` returns 0, the callback fires once, and no plugin call happens. It should also check that nonzero codes, 700 included, still pass through unchanged, and that nothing changes when the flag is on.